The software update code has misspelled names, such as the download-path constant in UpdateManager and the hide-notification method on the update service interface, plus awkward "Upload" naming. This makes the code harder to read and search. Rename them to correct, consistent spellings without changing behavior.

In UpdateManager, the private constant for the APK download directory is spelled SOFRWARE_DOWNLOAD_PATH. It is built from the external storage path plus "ECUP" and "apk", and getSoftwareDownloadPath reads it to create the directory if it is missing. The fix is to rename it to SOFTWARE_DOWNLOAD_PATH and update that single use. The constant is private, so no caller outside the class can depend on the old name, and the path value itself stays the same.

The rest of the cleanup happens alongside this. HideNoitfication on ISoftwareUpdateService is public, so renaming it means updating the binder implementation in SoftwareUpdateService and both calls in SoftwareUpdateActivity together, or the build breaks. In the service, the callback list, the binder class with "Upload" in its name, and the loop variable callbak also get clearer names. Nothing should change at runtime, so the check is that everything compiles and the update flow behaves as before.